The base fragment activity still depends on helpers that are going away. These are the activity holder, the old tracker and the toast extension wrapper. The activity should keep its current behavior on top of the shared lifecycle tracker and the recorder toast utility. That behavior is reporting itself as the resumed activity and showing sticky tags as long toasts. Subclasses also need direct access to the preferences provider.

Today onResume assigns ActivityHolder.current from ActivityTracker.track(this). The sticky-tag path in the tag-selection block calls ToastExtensions.safeShow with a Toast.makeText(..., LENGTH_LONG). Non-sticky tags already go through ToastUtil.showToast(this, label). That leaves two toast routes and a global holder written by hand. I'll send both branches through ToastUtil.showToast. The sticky branch passes true as the third argument, which I take to mean the long duration. I'll need to confirm that this overload also covers whatever safeShow guarded against. For resume, I'll call lifecycle.ActivityTracker.get().onActivityResumed(this), so the tracker owns the "current activity" state. I'm not keeping a holder field in sync next to it. Any remaining readers of ActivityHolder.current probably need moving to the tracker, and I still have to check for them.

The subclass WeHearFragmentActivity is being reworked in the same pass. It moves to AppScope, SchemeUrls and the PrefsProvider alias. So I'll expose preferenceLazy as a public Lazy (inject without the delegate) rather than a private delegated property. Callers then read .value. A test should check two things. First, a resumed activity is what the tracker reports as current. Second, selecting an unselected sticky tag shows a long toast exactly once, with later selections doing nothing because selected is already true.